The labeled container widget still takes its colours from the old theme factory's purpose-specific methods: highlighted border, surface colour and label colour. Other screens are moving to the newer semantic colour tokens, so this widget can end up out of step with them and keeps the old accessors alive. It should use the matching semantic tokens for its highlighted border, unhighlighted border, background and label. The behaviour stays the same: the border is highlighted only while a label is shown.

Right now LabeledContainer reads LocalValueFactory.current and calls highlightedBorderColor() for the border when text is non-null. Otherwise it uses surfaceColor(), the same colour as the background, so the border blends in. The label's AnnotatedText is coloured with labelColor(). The migration elsewhere reaches the factory through LocalValueFactoryHolder.localValueFactory.current and reads semantic tokens, converting them with asColor() from app.theme3. I'll follow that pattern. The highlighted border becomes outcomeSelectedBorder. Both the unhighlighted border and the background become surfaceSecondary, which keeps the "border blends into the surface" behaviour. The label becomes inputLabel, the same token the text-field colours now use for labels. I'll swap the LocalValueFactory import for LocalValueFactoryHolder and add the asColor import.

I'm choosing the named tokens over keeping thin wrapper methods on the old factory, so the old methods can eventually go away. One risk is that outcomeSelectedBorder is probably a betting-outcome token reused here. The resulting colour should be checked against the current highlighted border in both light and dark themes. A screenshot or UI test should check four things: with text null there is no visible border contrast and no label; with text present the border takes the selected-border colour and the label uses the input-label colour.